The engine's progress-callback interface has been reshaped: it now reports plain messages, warnings and stage completions instead of the old prompt/line/stage calls. The run session no longer builds against it and gets no engine output. Bring the session in line so that engine chatter lands in the rolling recent-lines view, warnings in the run's log, and finished stages as the usual marked summary line.

Right now `RunSession` marks `askPrompt`, `appendLine`, `appendRecent` and `recordStage` as `override`, so it implements a listener contract built from those four calls. That contract has changed to message, warning and stage-complete callbacks, so those overrides no longer match anything. I could rename the existing methods to the new callback names. But the session's own methods are probably called directly elsewhere, by UI code or tests, and `appendLine` is called internally by name. So I'll keep all four as ordinary public methods, drop `override` from them, and add thin overrides that delegate to them. Messages go to `appendRecent`, warnings to `appendLine`, and stage completion to `recordStage`. `askPrompt` is no longer part of the contract, so I need to check who still sets the prompt. The new `ChildFileNames` import comes in with this move; I'll confirm it is used elsewhere in the file so it doesn't linger unused.

Engine messages can be frequent, which is why they should go to the capped recent list. It keeps the last 200 entries, while warnings pile up in `lines` without a cap. The stage line format doesn't change: mark, stage name and title, then the error, or the note if there is no error, joined after a dash. A test should check three things. A message ends up in `recentLines` and not in `lines`. A warning ends up in `lines`. A stage completion gives the same text as calling `recordStage` directly. It should also check that the 201st message pushes out the oldest recent line.